The AI job tests press buttons and rows by invoking their click handlers directly. That bypasses the touch path a real user goes through. A control that is disabled, hidden, covered, zero-sized or not laid out can still "work" in the test while a person on a phone could never press it, so these tests can pass on screens that are broken for users. I want every press in these tests (AI dial, AI health, AI tools, app settings rows) to go through a real touch, the same way the other job tests are moving.

Today every press in these AI tests is a `performClick()` on the view. That covers the AI button in the dial editor (`selectPicByAi`), the dialog's `btnSync`, the editor's `btnComfirm`, the settings-list row found by `rowWith`, the health screen's `page_title_right_icon`, the tools row's `ivOption`, and the tools confirm pressed twice, once against a refusing watch and once against an accepting one. `performClick` goes straight to the click listener. It does not ask whether the view is enabled, shown, large enough to hit, or on top of whatever sits over it. The tests therefore show that the handlers do the right thing, but not that a user could reach them.

The project already has a touch helper, `tap` in the `appserver` package. The device-settings tests use it for the title bar's right icon, and the neighbouring job tests are switching to it for their popup list, dialog confirm, tab, row and switch presses. I want this file to use the same helper for each of these presses, so all the job tests share one notion of a user press. I am not writing a local helper or dispatching `MotionEvent`s inline, because that would drift from the shared one. The exact checks `tap` makes still need a look, but it probably sends a down and up at the view's on-screen position and fails if the view can't take the touch.

Each press has to stay exactly where it is, with the same waits before and after it. The editor already waits until `previewLayout` has a width above zero before pressing the AI button, so it is laid out and hittable. The dialog's `btnSync` lives in the dialog's own window, not the host's, so the touch has to go to that view's window, and `tap` taking the view itself handles that. The settings list and the tools list are activities built with `setup().visible()`. Their rows should be laid out, but a row taken from a `RecyclerView` that hasn't measured would now fail where `performClick` passed. If that happens, it is a real finding and I should not hide it.

`ivOption` is a child inside a tools row. A touch on it must land on the icon and not on the row behind it, which is a stronger check than before. The tools confirm view is held once and tapped twice. After the refused write the screen stays open, as the test asserts with `isFinishing` false, so the second tap hits a live view. The long press on the London clock in the PrisaVan tests stays a `performLongClick`; long presses are outside this change.

I also need the `appserver.tap` import next to the other `appserver` imports. Nothing else in this file needs to change. The assertions stay as they are: the `_bg.bin` push and its colour, the next started activity's class, the three added `AiBean`s, the refused `0x63` reply keeping the kept list, and the final kept bytes.

What the tests should pin down after this is the same outcomes as before, now reached through a touch. If a control ever becomes disabled, hidden or covered, the test should fail at the press instead of quietly calling its handler. A good check is that the four AI scenarios still pass with their pictures unchanged. It would also be worth a look that `tap` really rejects a disabled view, since that rejection is the reason for the change.